In a Bluetooth game, a move from the opponent can arrive while this device is still animating its own cards, for example the dealer taking cards from the table. Right now it is applied in the middle of that animation, and the game state can end up wrong. The move should be held and played once the animation ends.

Today opponentMove splits the incoming message and applies it to gameField straight away. It never checks whether the refresh thread is still running an animation. The refresh thread has two flags for this: movingCards, which it handles by calling moveCards() on each pass, and movingCardsDeal. If a move lands during an animation, the table and hands change under it, and the cards still in flight, such as a take that makes a full, probably get resolved against the wrong state. To fix it, opponentMove will store the move in a new pendingMove field on refresh and return early whenever either flag is set. The refresh loop then checks, after moveCards(), whether a move is pending and both flags are clear. If so, it clears the field and posts the move to mHandler, where it replays under synchronized(gameField), which puts it back on the same path the move would normally take. I prefer this over blocking the receive path or spinning inside opponentMove.

One limit is that only a single pending move is kept, so a second move arriving mid-animation would overwrite the first. That should be rare because of turn order, but it is worth keeping in mind. The test should receive Bob's play while Ann's take is still moving. It should then check that the table holds only the played card, that the taken cards sit in Ann's hand at positions 3 to 6, and that her fulls count is 1.